When a user posts a chat message containing characters such as "&", "#" or spaces, the message arrives cut short or mangled, because the text breaks the request URL. The full message text should reach the server exactly as the user typed it.

Right now PostChatActivity builds the reply request by appending the configured URL, then "&chatroom_id=" with the room id, then "&message=" with content.trim() as raw text. An "&" in the message starts a new query parameter, so everything after it is lost from message. A "#" starts a fragment. Spaces are not valid in a URL either. The text has to be percent-encoded before it goes into the query string. Android's Uri.encode does exactly that, encoding "&" as %26, "#" as %23 and space as %20, so I'll wrap the trimmed content in it. That needs the android.net.Uri import.

I'm not going to encode the whole built URL, because the configured part from ConfigureUtils.getUrl already has its own separators. The chatroom_id probably comes from extras as a plain id. Trimming still happens before encoding, so the stored text stays the same apart from leading and trailing whitespace. The test should post "Tom & Jerry #1" to room 501 and check that the server log contains message=Tom%20%26%20Jerry%20%231.